The Robolectric tests for the online browser screen depend on the main looper draining completely. Once frames only advance as the clock moves, so that endless animations can no longer hang an idle, these tests break. Dialog answers and location updates need time to run, and menu-driven tests act on a toolbar menu that may not be inflated yet. The tests should pass reliably in this frame-driven setup.

The shared test base is changing. Choreographer frames will be paused, and a single `settle()` will let about one frame's worth of time pass on the main looper. `waitUntil` will loop on that instead of a full idle. In this file, `answerDialog` and the location test currently call `waitUntil(() -> true)` only to drain the looper once. That is really a single settle, so I call `settle()` directly. It states the intent and skips the timeout loop that never matters when the condition is already true.

The menu tests need more care. `optionsMenuLogoutClearsLoginAndEndsProcess` asserts right after opening that the toolbar menu has 2 items. The refresh test performs `action_refersh` straight after loading about:blank. With frames paused, menu inflation probably happens in a later frame or posted callback, so the menu can still be empty when we touch it. I replace the hard assertion with a `waitUntil` on a size of 2. I put the same wait before the refresh action, so it never hits an unpopulated menu. Waiting for the condition is better than adding a fixed number of settles, because the number of frames inflation needs isn't something I want to encode.

The tests should still pin down the existing expectations: the error layout is visible, the loaded URL is about:blank, logout clears the user and ends the process, and one more location post follows `onLocationChanged`.